When a network call fails and the app cannot read the error body of the response, the "Server Error" dialog appears, but the loading spinner stays on screen behind it. The user is left with a spinner that never goes away. This happens in the cart screen and in many other screens. Whenever that fallback error path is hit, the progress indicator should be dismissed, just as it is on the normal error path.

In the cart fragment's Retrofit callbacks, the error branch wraps reading `response.errorBody().string()` in a try block. In most of these handlers, `stopProgressDialog(activity)` is the last statement inside that try. In one handler the try ends with `AndroidUtilities.errorResponsewithprogressbar(...)` instead, which by its name probably dismisses the progress bar itself. In every case, if reading or parsing the body throws, control jumps straight to the catch. The catch only prints the stack trace and shows `CustomDialogs.Dialog(activity, "Server Error", ...)`, so the dismissal never runs and the dialog stays up.

The smallest consistent fix is to call `stopProgressDialog(activity)` in each catch before showing the error dialog. A finally block would also dismiss it, but a plain catch call stays closest to the surrounding code and avoids touching the success path. Calling `stopProgressDialog` twice seems harmless, though I should check that it tolerates a dialog that is already gone. The same pattern appears in BaseFragment, BrandFragment, CollectionFragment, OfferDetailFragment, SettingFragment, SignUpFragment and others, so I apply the same line there too. In BrandFragment, one of those handlers hides `subProgressBar` rather than the dialog, and it gets the same call. A test should make the error body throw and assert that the progress dialog is no longer showing once the "Server Error" dialog is displayed.